The car owner info page (/psOrder/carOwnerInfo) and its personal and enterprise form fragments are still written against an older base-class API. That API no longer matches the base activity, fragment and dialog classes the project now uses, so the page does not fit the current base layer. The page, opened with an order and its owner, should show the owner's form filled in. Confirming should send the owner to the order service and close the page. A Robolectric test should cover that flow.

Today CarOwnerInfoActivity extends BaseAppActivity and hands its Hilt-provided CarOwnerInfoViewModel to the base through initViewModel and attachViewModel. It inflates the nav graph from R.navigation.order_car_owner_info_navigation. On confirm it calls CommonAskDialog.Builder.showConfirm, passing the callback by position. The fragments have the same problem. They use binding, fragmentViewModel, initViews, getContentLayoutId, a configureListeners override and SingleSelectDialog, and all of these belong to an older base API. I am moving all three classes onto the current one at the same time, so they stay consistent.

For the activity, the superclass becomes the generated Hilt_CarOwnerInfoActivity, matching the Hilt_ parents the fragments use. The view model handoff now goes through resetState and assigns viewModel = carOwnerInfoViewModel. That way the base holds the shared activity-scoped instance and never creates its own. The fragments make the same move with ownerViewModel, and the enterprise fragment's comment notes that the instance must be supplied again after a reset. The graph is inflated from R.xml.order_car_owner_info_navigation, so the resource location still needs a check. The confirm dialog uses buildWithButtons. I pass the handler by name as rightCallback, because positional passing would probably bind it to the wrong button.

The validation gate does not change. The personal branch still requires fragment.validateForm(), and the enterprise branch still requires validateInput(), before the dialog appears. The test should open the route with the key_car_owner_info extras for an enterprise owner. It should check that the enterprise fields are populated and that the confirm dialog appears. Confirming should produce one request to the order service, served by a local HttpServer, and the activity should finish.